In the EPub3 zoom viewer, the zoomed page is wrong. The visible bottom edge of the preview is computed at the wrong place once the preview is zoomed, and the snapshot drawn from the preview can come out the wrong size. The zoomed view should line up with the on-screen preview and fill the whole view.

When the code works out where the preview ends on screen, it reads the matrix values and divides MSCALE_Y by previewMinScale before multiplying by preBmpHeight and adding MTRANS_Y. The matrix scale is already the absolute scale applied to the bitmap, and the line right after h computes oy with the raw MSCALE_Y. So the division changes h whenever previewMinScale is not 1. I'm dropping the division so that h and oy use the same scale. I still need to check that nothing else feeds h a relative scale.

In the snapshot path, a Canvas is built over the existing cache bitmap and the preview is drawn into it with a translate of -x, -y. Nothing guarantees that cache matches the current view. I'll allocate it fresh from pdfViewerInfo.getViewSize() as ARGB_8888 right before making the Canvas. That way the snapshot always covers the full view after a resize or rotation.

Allocating on every call costs memory. I should check whether the old cache needs recycling and whether a zero view size could reach createBitmap. A test should zoom to a scale other than previewMinScale and check that h equals the drawn bottom edge. It should also check that the cache dimensions equal the view size.